AuthParcel and its sibling parcelables still depend on the project's own parcel base class, writer and connection-status type. They should use the standard Play services safe-parcel classes and ConnectionResult instead. That way the status carried by an auth parcel is the same type the rest of the Play services code expects, and the wire format follows the shared conventions. Field ids and default values must stay as they are.

Today AuthParcel extends BaseParcelable and keeps a ConnectionStatus for its status. The no-arg constructor builds ConnectionStatus(8, null) with version 1 and no extra payload. SignInRequest, TokenResponse and PhoneVerificationRequest use the same in-house base and a ParcelWriter. The simplest move is to swap in AbstractSafeParcelable and SafeParcelWriter, and replace ConnectionStatus with ConnectionResult. AuthParcel's writeToParcel already calls SafeParcelWriter.finishObjectHeader, so that part needs no change. I could keep ConnectionStatus and convert at the edges, but that leaves two status types side by side. Switching the field type outright is cleaner.

The field type change also affects the reading side. AuthParcelCreator has to read field 2 through ConnectionResult.CREATOR and field 3 through ExtraPayload.CREATOR. ExtraPayload needs its own safe-parcel form holding a Bundle at field 1. The TokenResponse long writes need the extra nullable argument, false. Anyone who reads AuthParcel.status as ConnectionStatus probably needs updating too. A test should round-trip a default AuthParcel and check three things: version is 1, the status code is 8 and extra is null. A second round trip with a non-null ExtraPayload bundle should come back intact.